On the order details screen, the help rows at the foot of the page do nothing when tapped. The orders list already sends shoppers to the help center (behind login) and lets them call customer care, but once a shopper opens a single order, the same "help" and "contact us" rows are dead. Shoppers looking at a specific order are the ones most likely to need support, so both rows should work there too. The help row should open the help center, and the contact row should open the dialler.

OrderDetailsActivity inflates OrderDetailsFooterBinding and adds it as the navigation view's footer, but nothing ever sets a click listener on the footer's supportSection. Its header and footer rows render and do nothing. The orders list probably wires the same rows through HelpCenterUtil, so the cause is simply that this screen never hooks them up.

I could write an intent for the help center web view and a dial intent inline. I'd rather reuse HelpCenterUtil's openHelpCenterWithLogin for the header and dialCustomerCare for the footer, with a short comment noting that this mirrors the orders list. That keeps the login gating and the customer care number in one place, so the two screens cannot drift apart. The listeners belong right after the footer is inflated and added, before the adapter is set, so they exist whatever loadOrderDetails returns.

In OrderDetailsTest, after the existing tracking check, a tap on R.string.account_item_text_help_section should start an HSWebviewActivity whose WEB_URL extra contains "/helpcenter/". A tap on R.string.contact_us should leave an ACTION_DIAL intent as the details activity's next started activity, which I read with shadowOf. The help rows sit below both items and the address, so the screen qualifier has to stay tall enough to reach them. I'll update its comment and the class doc to cover the help rows. The test also relies on the help center opening directly for a signed-in shopper, which seems to be the case in this flow.